The service's debug logging calls `i.a.b_2.a(...)`, and other classes do the same. That name is unreadable and hides which logger is actually used. Logging across the app should go through Timber directly, with the same format strings and arguments, so the calls are clear and consistent and the log output stays as it is today.

In `startContactObserver`, `onCreate` and `onStartCommand`, MediaScanService builds a "bigdx %s" format with a one-element args array and hands both to `i.a.b_2.a`. I can't tell what that class is from its name. Other classes make the same call, and one uses `b_2.b`. I'm reading `a` as debug-level and `b` as info-level, because the matching Timber calls are `d` and `i`, though `b_2` itself still needs a look to confirm that. The fix is to call `Timber.d(format, args)` directly and import `timber.log.Timber`. That keeps the varargs shape, so the formatted text doesn't change.

I considered keeping a thin wrapper, but a wrapper keeps the opaque name, so calling Timber directly is the better choice. The same swap has to go through the other classes: receivers, observers, runnables, the Kotlin fragments and the tasks. Timber only prints if a Tree is planted, so I should check where the application sets that up. There isn't much logic to unit test here. The check that matters is that the code compiles and that no references to `i.a.b_2` are left.